Article images loaded through ImageTarget2 get an extra request option applied to the raw image builder before sizing, while the rest of the request goes through the image-request wrapper. This bypass should go, so the load is sized and fit-centred through the wrapper's own calls.

Right now, after loadUrl(str), ImageTarget2 reaches into imageRequest.requestBuilder. It casts it to h_2, calls e(RequestOption.PHOTO) and stores the result back, so the later override(min, min) and fitCenter() build on top of it. That cast ties this class to the builder's concrete type and to RequestOption, outside what ImageRequest offers. It is also unclear what e(PHOTO) actually sets. The click dispatcher does the same kind of reach-in with a j() call on request.builder, and that one is going too, so I'm dropping this one as well and keeping every setting inside ImageRequest's methods.

Once the reassignment is gone, the h_2 and RequestOption imports have no users, so they come out. The override and fitCenter calls stay exactly as they are. Because whatever PHOTO configured is no longer applied, a test should pin down that an article image still loads at min×min with fit-centre scaling. I still need to check whether PHOTO set anything, such as decode format or caching, that photos actually depend on.